The molfile for (R)-butan-2-ol is defined twice: once in AbbreviatedMoleculePropertiesTest and once in StereoAssignmentTest. The two copies can drift apart without anyone noticing, and then one test would check a molecule that no longer matches the one the stereo tests pin down. The fixture should exist in one place, and both tests should use it.

AbbreviatedMoleculePropertiesTest has its own private R_BUTAN_2_OL string, with a comment saying the hydroxy group is on a wedge. Its test pastes that text, selects all, runs "Assign R/S (CIP)", and then inspects the atom at index 1 as the stereocentre. StereoAssignmentTest already declares a private R_BUTAN_2_OL described as the (R) isomer with the hydroxy group wedged toward the viewer. Its visible header, counts line and first two atom coordinates match the copy here; the rest should get a quick check to confirm they are the same structure. I'll keep the StereoAssignmentTest one, since that is where the stereo meaning is established.

Making it package-private is enough, because both test classes are probably in the same package; that needs confirming, or the reference won't compile. I prefer this to a new shared fixtures class for a single constant. The other test then drops its local copy and uses StereoAssignmentTest.R_BUTAN_2_OL. Its assertions still rely on atom index 1 being the stereocentre, which only holds if the shared molfile keeps its atom order. No new test is needed; the existing ones should pass unchanged.